In the price monitor list, each row's binding lives as an inline lambda inside the settings fragment. The row callback also receives the condition data as nullable, even though the list never holds nulls. I want row binding handled by a separate, reusable unit that always receives real data.

Today PriceMonitorRecyclerViewAdapter takes a callback typed (View, MonitorConditionViewData?, Int) -> Unit. PriceMonitorSettingFragment passes a lambda that sets a click listener calling showPopupWindow with the data. The backing list is a MutableList<MonitorConditionViewData>, so the nullable parameter only pushes a pointless null case onto every binder. I am making the parameter non-null. That lets the fragment hand in a dedicated binder object that implements the function type directly, instead of a closure. I considered keeping the nullable type and adding null checks in the binder, but that would hide a case that cannot happen.

The adapter's onBindViewHolder still needs a look to confirm it passes the item at the position directly and never something like getOrNull. The fragment has to change as well. Its viewModel, adapter and popupWindow become non-private so the external binder can reach them, and its observer now calls updateData rather than updateList. A test should check that binding a row passes that position's item and index, and that clicking the row still opens the edit/delete popup.